When the city-selection screen is closed while the province list is still loading, the cancelled request is treated as a failure. The stack trace is printed and the error path runs. Cancellation should instead stop the work quietly, with no error handling and no message for the user.

In CityFragment the province request runs inside a runCatching-style block. It converts the body through a ZMResponseConverter for List<ProvinceModel>, and the failure branch is handled by recover. That recover block catches every Throwable. It prints the stack trace and maps the exception to a message with a when that checks HttpException and others. A coroutine's CancellationException also lands in that block. So when the fragment's scope is cancelled mid-request, the code logs it as an error and probably tries to build and show a message for a screen that is going away.

The fix is to rethrow CancellationException as the first thing in recover, before anything else happens, so structured cancellation goes up to the caller. I prefer this to adding a "cancelled" case to the when, because that would still swallow the cancellation. A test should cancel the scope during the request and check that no error message is produced. It should also check that a real HttpException still reaches the existing message handling.